On the DoDo ticket list, tapping a ticket's usage range should open that ticket's own city list. Today, after one row is expanded, tapping another row does not open its list, because the expand state seems to be shared by every row. A ticket whose places map to no known city should still open, just with an empty list.

In MyDoDoTicketAdapter, the usage-range click handler decides between expanding and collapsing from clickCityListTextFlg, a single boolean shared by all rows. Once row one expands, the flag is false, so the first tap on row two takes the collapse path even though row two's list was never open. The fix is to base the decision on the row's own all_currency_city_list_scrollview visibility. I considered a per-position map of flags, but the view already holds that state. The shared flag stays as a record of the last tap, and I'll update its comment to say so. Because views get recycled, binding a row in its more-pointer state should also hide the scrollview and clear the city text. Otherwise a reused view could arrive already expanded.

The empty case needs care too. A coupon whose placeIds resolve to no city probably yields an empty, non-null list. The string building and trailing-separator trim were only written with a non-empty list in mind, so I'll guard on isEmpty. The test gives the first row's coupon, DD0603, the place id "999999". It then taps use_range on the first two rows in turn and asserts that each row's scrollview becomes VISIBLE. This pins down per-row state and the empty-list path in one test.